Callers across the app open the post screen by passing bare integers as the post type, such as 4 for a discovery post and 6 for resending a discovery. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Each call site should state its post type by a readable name.

In TopicDetailsFragment, the image-pick callback builds a bundle with pathList and discussion_id. It then calls TransitionHelper.gotoPostActivity with the literal 4. The same 4 appears in many fragments and listeners. Some reach the post screen through TransitionHelper, some through Navigator.startPost, and some through PostActivity.getPostIntent. The resend flows pass 6. Because the values are scattered, their meaning lives only in PostActivity's own handling, and a comment in TopFragment just restates that 4 is passed.

I'll define named constants on PostActivity itself, since it is the class that interprets the type. POST_TYPE_DISCOVERY stands for 4 and POST_TYPE_RESEND_DISCOVERY for 6. Then I'll replace every literal at the call sites, which means importing PostActivity where it isn't already imported. The constants must keep the exact current values so that behaviour doesn't change. A test should confirm that each entry point still opens the post screen with the same type and bundle as before. I'll also search for any remaining bare numeric post types.